The singletons throwableNull, serializerDescriptorA and serializerDescriptorB in ReflectionRenderLambda each use a kind number one higher than the sequence implies. Kind 23 goes unused, so these lambdas probably hit the wrong invoke branch or the fallback. Each should run its intended branch.

ReflectionRenderLambda keeps a set of static singletons, each built with an integer kind that invoke switches on. The kinds run in order up to identityAlt at 22. Then throwableNull jumps to 24, and serializerDescriptorA and serializerDescriptorB follow at 25 and 26. Kind 23 is skipped. The class comment says any kind invoke does not match falls to a default branch that treats the argument in some generic way. So an off-by-one here is silent: throwableNull probably runs the serializer-descriptor logic, and the last one probably lands in the default branch.

I'll renumber the three to 23, 24 and 25 so they are contiguous and keep their order. I won't add an invoke case for 26, because that would leave the gap and the mismatch in place. I still need to check that invoke's cases for 23 to 25 really match these names. A test should call each of the three singletons and check that it returns its expected result rather than the default-branch output.